In the result dispatcher, `PagingData` is imported under the alias `w0_2`. That opaque name hides what the kind-2 branch receives before it goes to the channel paging adapter. The wanted outcome is for that code to use the real type name so it reads plainly. This matches the cleanup of similar aliases elsewhere.

Right now `ResultDispatcher` imports `androidx.paging.PagingData as w0_2`. In the `2 ->` branch it casts `p1` to `w0_2<ChannelResult>`, then hands it with the `GuideFragment` lifecycle to `ChannelPagingAdapter.submitData`. The alias is just a renamed `PagingData`, so behavior is fine. The problem is that the cast says nothing to a reader about what it checks. The dependency-wiring code has the same issue with `CoroutineDispatcher as D_2`, and that is being cleaned up alongside this.

I'll drop the alias, import `PagingData` directly and write the cast as `PagingData<ChannelResult>`. A typealias or a comment would still leave the odd name in place, so I'm not using either. The generic cast stays unchecked, so `@Suppress("UNCHECKED_CAST")` remains. Before this compiles I need to check that nothing else in this file still uses `w0_2`. This is purely a rename, so no new test is needed; the existing guide paging flow should still submit data as it does now.